The asset font registration handler casts FakeWindowManager.propertyHolder to FleetUtilPropertyHolder before it invalidates the font-related properties. These casts, and others like them across the window management code, are noise. The handler should invalidate the same properties without the casts.

After a font file is registered, registerAssetFontHandler asks the property holder to invalidate two keys: WindowManagerPropertyKeys.registeredAssetFontPaths and availableFontFamilies. Each time it first casts propertyHolder to FleetUtilPropertyHolder. That cast is only needed if the declared type of propertyHolder does not expose invalidate. I need to check how FakeWindowManager declares propertyHolder. If its type already offers invalidate, the cast is redundant. Once I drop both casts, the FleetUtilPropertyHolder import has no other use in this file and can go too.

This is the same kind of cleanup as removing the java.awt.Window casts on jFrame and the fully qualified Callback in the other files. Behaviour should not change: the same two keys are invalidated, in the same order, after the typeface is registered and the path is recorded. A test should register a font file and check that both registeredAssetFontPaths and availableFontFamilies are invalidated and return the updated values afterwards.